The user-session helper is reached through several names for the same operations. Depending on the screen, startup is initSession, initPrefs or loadUserData. Writes are putValue or saveString. Point and profile reads also have overlapping names such as getPoint, getCurrentPoint, getTempPoints, getUserImage and getPhoto. Every caller, including the slot-machine tests, should use one consistent set of names, so there is less to remember and less risk of picking a stale alias.

Today each caller picks its own name for the same session operations. The slot activity and its tests start the session with initSession and write with putValue. The broadcast receiver uses initPrefs and getPoint. The earn screen uses loadUserData and saveString. The login screen uses getPhoto and getCurrentPoint. Several of these probably read and write the same stored values through different entry points. The data keys are the same everywhere ("slot", "point", "tempPoint", "name", "photo"), so the duplication is only in the method names, not in the storage.

I'm settling on one name per operation: init, putString, getPoints, getTempPoint, getName and getProfileBitmap. I'll rename every call site to match. Keeping the old names as thin aliases would leave the confusion in place, and the caller count is small enough to update directly. The values stay strings parsed with Integer.parseInt, exactly as before, so no caller behaves differently.

In the slot-machine tests, only the setup and mutation calls change: init("UserData") and putString for "slot" and "point". The assertions already go through getSlotCount and getPoints. They should still hold: with 40 points, buying more slots leaves 0 slots and 40 points; at 60 points it gives 5 slots and 10 points. The spin and leave-during-spin tests keep their setup apart from the init and putString renames. Any remaining caller of the old names still needs a look, since those names have to go entirely.